Some parameter names are misspelled or misleading. In SocketPoolConfig, the parse and setDefaults methods take parameters named prefx and suffx. The private constructors of the OTP type classes call their argument credType. These names should read clearly so the code is easier to follow and search. Behaviour must not change.

SocketPoolConfig's parse and setDefaults hand the property map and two strings straight on to socketConfig. The strings are named prefx and suffx, which look like typos for prefix and suffix. The fix is to rename the parameters and their uses inside each method body. Java parameter names are not part of a method's signature, so overriders and callers of PoolConfig are not affected. Renaming anything on socketConfig or in the parent class would widen the change, so I leave those alone, although their parameter names probably deserve a look for the same typo.

In the same pass, the private constructors of OATHOTPType and QuaterenOTPType take a credType argument, but the value is an OTP type, so otpType is the right name. Nothing here changes behaviour, so no new test is needed. The existing configuration tests only need to keep compiling and passing.